The home screen has no way into the click task. Its page, where opening a link that contains the task's keyword earns a small reward once a day, can only be reached if something starts it directly. Users never see it. The home menu should get an entry that opens the click task with its title, keyword and start page filled in. When the user comes back, the home screen should show the reward they earned and reload their money, or, if the server refused the reward, show the server's message.

HomeActivity builds its menu with addEntry, which makes a MenuAction whose id is entries.size() + 1. That id is also the request code the entry is started with, and the intent is only for the target class. It returns nothing, so nobody can attach extras. ClickTaskActivity needs a title, a keyword and a url in its intent, and it reports back with result code 1004. onActivityResult only reacts to 4001 (logout, finish) and 4002 (master bound, refreshScore). So even if the screen were reachable, its result would be dropped.

I'll change addEntry to return the intent it stores. The new entry can then chain putExtra for the title resource, and for the keyword and url read from string resources. The other option is a second overload that takes a Bundle of extras. That means more surface for one caller. Returning the intent keeps the existing calls unchanged, since they just ignore the return value. The click task goes last, after the apprentice entry. The title extra is the resource id, not the string, which matches how the screen was started before this change. I'll add RESULT_CLICK_TASK = 1004 next to the other result constants and extend the doc comment.

In onActivityResult, a 1004 result checks the isComplete extra. If it is true, I show the task_score string formatted with the price extra and call loadMoneyInfo. If it is false, I toast the info extra, which is the server's refusal text. The branch reads data without a null check. That is fine only if ClickTaskActivity always sets a result intent along with 1004, which I should confirm. If the user backs out without clicking, the result code probably isn't 1004 and nothing happens. That is the right outcome. The new strings (home_entry_click_task, click_task_keyword, click_task_url, task_score) must exist in the resources.

The test should go through the real path. It clicks the last entry in the home ListView and builds the click task from the intent home actually started. It asserts that the WebView loaded click_task_url and that the title view shows the entry's name. It then opens a link without the keyword and gets no reward, opens one with the keyword and gets the reward, and feeds the result back to home. Then it checks the toast. Checking the once-a-day and daily-limit behaviour through this route also pins down the refusal branch.